The web view screen has fallen out of step with the shared base activity. The loading overlay, the "stay" statistics hook, and the page file-upload flow all need to work together again. A page with a file input should be able to open the chooser and get the picked file back. The loading overlay should appear while a page loads and clear on finish or error. "Stay" events should still be reported when a model_type extra is given.

BaseWebView still uses the old base-activity names. It overrides reportEvent, calls showLoadingView when loading starts, and calls hideLoadingView from its private hideLoading. BaseActivity now declares reportStayEvent as the abstract hook that onPause calls with "stay", and it offers showLoading and hideLoading taking a parent ViewGroup. So I rename the override and point both loading calls at the new helpers. Adding shims in the base class would only keep two names alive for the same thing. My private no-argument hideLoading and the base's protected hideLoading(ViewGroup) have different signatures, so they live side by side as overloads. The override keeps its existing guard: it reports only when modelType is not empty and the event is "stay".

For uploads, mUpLoadFilePath and uploadCallback are private, so the chrome client cannot store the chooser callback when a page's file input fires. I make them internal rather than adding setters, which keeps them within the module. I still need to check that WebViewChromeClientX5 assigns both fields, and that the activity-result path clears uploadCallback after delivering a result or null. A test should cover three things: a file input returns the chosen Uri to the page, the loading view clears on finish and on error, and pausing with model_type set sends one "stay" event.